RecordViewModel still reads the record entity's old field names (partsJson, summary, transcript, audioUrl) and imports StringUtils from strutil. The entity now names these fields after its record_info columns, and the helper lives elsewhere, so this view model no longer builds. It should load the same data under the new names.

The loading code in RecordViewModel takes the entity and copies its data into the view model. It puts the title into titleData. It reads the parts JSON and returns early if that is empty. Otherwise it puts the summary text into timeData, the transcript into summary and the audio URL into the audio check. The record entity now uses names that match its columns: listData, textData, summaryData and filePath. RecordingViewModel writes listData, textData and summaryData when it saves. So this reader has to use the matching names: listData for the parts, summaryData for timeData, textData for summary and filePath for the audio. Otherwise what is saved and what is loaded drift apart. StringUtils now comes from the text package instead of strutil.

I am keeping the logic as it is. The early return on empty JSON stays, and so does hasUrl only ever being set to true. Only the names change. Whatever decides hasUrl further down the method still needs a look, because filePath may be a local path and not a URL. A test should save a RecordInfoEntity through saveRecord, load it back, and check that titleData, timeData and summary match what was saved.